Saving a picture's replay GIF writes it to the app's private external files directory, where the user's gallery can't see it. Still pictures already reach the device's pictures. The replay GIF should land in the same public pictures location and be discoverable as a GIF.

Right now SaveGifAction copies the file from PaintingTask.getAnimGif into activity.getExternalFilesDir(DIRECTORY_PICTURES) as "${task.id}.gif". That folder is app-scoped, so gallery apps never see the file and the user probably thinks the save failed. I'll point the target at a "ColorByNumber" folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). I'll call mkdirs() first because the folder may not exist yet. After copying, I'll run MediaScannerConnection.scanFile with the "image/gif" type so the gallery indexes the file right away instead of waiting for a rescan. I still need to check how the still PNG save picks its folder, because the test assumes both end up in the same place.

In MyWorkTest I'll extend the existing download case. Once the t006 PNG is asserted, I turn on setUseLottie(true) and write a small "GIF89a" stub at getAnimGif's path, creating its parent directories first. Then I click tvDownloadImage again. The test waits until t006.gif exists in the same pictures folder with a length of 6 bytes, which shows the GIF was copied in full.